The three check screen tests (tooth, eye, knee) each copy the same "missing licence key" test body, and the tooth and eye camera screens each carry their own identical bitmap-to-model-input conversion. Fold these duplicates into one shared place so that a later change only has to be made once.

Today ToothCameraActivityTest, EyeCameraActivityTest and KneeActivityTest each build a ttConf from support.ttConf() with one key set to JSONObject.NULL. Each starts its activity through Robolectric with that conf, then asserts isFinishing() and the toast "The license key is missing". Only the screen class and the nulled key differ: clientId, service_host or clientKeySecret. CheckTestSupport already builds these intents, so I'll give it one method that takes the activity class and the key, typed as Class<? extends Activity>. The three tests then shrink to one call each, and their ShadowToast imports go away. The helper has to declare JSONException.

Separately, ToothCameraActivity and EyeCameraActivity both define the same public final bitmapToByteBuffer: RGB floats, (v - 127) / 128, native byte order, rewound. Both extend AnimationActivity, so I'll move the method there unchanged. The Bitmap, Color, ByteBuffer and ByteOrder imports that become unused in the two activities go too, except Bitmap, which EyeCameraActivity still uses. I should check that nothing else overrides or relies on the copies.